In the aggregate performance download, the "Section Name" header and each section's name in the data rows run straight into the following section-time range with no separator. As a result, spreadsheet tools show the name and the first range value fused in one cell. The section name should sit in its own column so the export parses correctly.

Right now the header builder appends "Section Name" and then calls appendLongRangeHeader directly, and a comment explicitly says no separator follows. The data loop over getSectionTimeMillis() does the same thing: it appends entry.getKey() and then immediately calls appendLongRange. Every other column is followed by a separator, which probably comes from the range helpers. So the section name and the first range value end up concatenated into one field, in both the header and the rows. The fix is to append SEPARATOR after the header label and after each section key. I'm adding it at both call sites rather than changing appendLongRangeHeader or appendLongRange, because those helpers are shared by all the other range columns, and changing them would shift those columns. The misleading comment needs rewriting too.

Rows with several sections still run past the single header group, and that behaviour stays as it is. A test should export an aggregate that has two sections. It should assert that the header's column count right after "Section Name" matches the first section group in a data row, and that each section key parses as its own field.